When a refresh of a vault entity list is started with new attributes, the fetch after that still uses the search string from the first attributes. Changing the search therefore has no effect until the callback is recreated. Separately, starting a refresh can stall the caller while it waits on the empty-result rate limiter. A refresh should pick up the new search string and should start without waiting.

Right now `searchString` is a plain `val` that copies `entityAttributes.searchString` once, at construction. The refresh path in this class replaces `entityAttributes` when `newAttributes` is non-null. Even so, `searchString` keeps the first value, and the code comment admits as much. `isNoPagination` is already a getter over `entityAttributes`. I'll make `searchString` a getter too, so it always reads the current attributes. That includes the rule that an empty string blocks fetches. The alternative is to reassign a `var` whenever `entityAttributes` changes, but that copy could drift out of sync.

In the same block, `rateLimiterInCaseOfEmptyResultDuringRefresh.acquire()` blocks until a permit is free, so a refresh can stall on the thread that calls it. Switching to `tryAcquire()` takes a permit only if one is free and returns at once. The call still uses up a permit, so the onZeroItemsLoaded retry is still held back for about two seconds, and the comment needs to say that it no longer blocks. One edge case: if no permit is free, the refresh goes ahead without taking one. That is probably fine, because the fetch itself isn't gated.

Tests should check two things. After a refresh with new attributes, `searchString` returns the new value, and an empty new string blocks later fetches. Also, a refresh made right after another one enqueues its fetch without waiting.